The map view-model tests build their own copy of the app's dependency graph. Each setup opens a fresh weather database and a fresh user database through the old module objects, and it creates its own HTTP client and service classes. From those it puts together a WorkerDependencies by hand, then closes the databases in teardown. None of this is what the running app hands to CctvMapVm or PlayerVm. The wiring can drift from the real component without any test noticing. The tests should use the same dependencies the application's component provides, so they exercise the production wiring.

Right now MapViewModelsTest keeps lateinit fields for an AppDatabase, an AppUserDatabase and a WorkerDependencies. In setUp it points the server URL property at the replacement server. Then it calls DatabaseModule.INSTANCE and NetworkModule.INSTANCE to get two databases, two DAOs, an HTTP client and four APIs. It wraps the APIs in CacheRepository, MyWeatherComService, SettingsRepository and OpenWeatherMapService and passes everything to the WorkerDependencies constructor. tearDown closes both databases and clears the property. This is a second, hand-made dependency graph. Whatever the Dagger component does differently, such as scoping, extra bindings or a different database instance, never shows up here. The constructor call also has to be edited every time WorkerDependencies gains or reorders a parameter.

The application under Robolectric is App, and its generated component already exposes workerDependencies. So I'll turn deps into a getter that casts ApplicationProvider's context to App, calls generatedComponent(), casts the result to DaggerAppComponent.AppComponentImpl and reads workerDependencies. Making it a getter instead of a field set in setUp means it always reads from the live application. The cast to the generated impl class is a bit fragile, but it needs no new test-only entry point. The databases belong to the component now, so the test must not close them. Teardown only clears the system property, and the old di3 and service imports go away. I'm not sure whether the component's network bindings read weather.server.url lazily. They probably do, because MainVmTest relies on the same pattern, but it still needs a look. If the client is built before setUp sets the property, requests would miss the replacement server.

MainVmTest gets the same treatment, taking deps and weatherDao from the component and prefs from app.prefs. The existing assertions on the view models should keep passing unchanged. That shows the component-built repository reaches the replacement server and the real databases.